The reset-temporary-password screen keeps all of its reaction logic in anonymous lambdas inside onCreateView: the continue-button click, the security-question response, the error handler with its analytics call, and the progress toggle. None of it can be reached without building the full view and wiring up LiveData, so nothing checks which screen opens for each radio choice or what happens on error. I want each reaction callable on its own so tests can exercise it directly. What users see and do must stay exactly the same, and the related security answer and PIN screens should follow the same pattern.

Today onCreateView in ResetTempPasswordFragment wires five lambdas. The click handler calls userSecurityQuestionFirstTimeLogin or userSecurityQuestion with accessToken, depending on isFirstTimeLogin. The security-question observer reads rgResetType at the moment the response arrives. If rbSecurityQuestion is checked it opens SecurityAnswerFragment with the response, its token and the first-time flag. If rbPin is checked it opens SecurityPinFragment. If neither is checked it does nothing. The error observer shows llErrorMessage, sets the server message and sends one of two AdobeCalls.trackStateBeforeLogin calls with the message attached. The progress observer hides the button while the bar is visible.

The problem is not a bug. All of this behaviour lives inside closures that capture local views, so a test has to inflate the layout and push values through the ViewModel just to reach one branch. I want each body as a named method that a test can call with the views and values it cares about.

I'll make them public static methods on the fragment: requestSecurityQuestion, onSecurityQuestionsLoaded, showErrorState and showProgressState. Each except showProgressState takes the fragment, and each takes the specific views as parameters. I could use instance methods instead, but the views are locals in onCreateView and not fields, so the method would need them passed in anyway. Passing everything explicitly means a test can hand in mocked RadioGroup, LinearLayout, TextView and ProgressBar objects. Because these are static methods in the same class, they can still read the private isFirstTimeLogin and accessToken and call the private openFragment through the fragment reference, so no visibility has to widen. I considered moving the branching into the ViewModel, but it does navigation and string-resource analytics that belong to the fragment, so that would be a bigger change than this calls for. Each lambda becomes a one-line delegation, and the existing comments move with their logic.

The edge cases have to survive exactly. The radio selection is still read when the response arrives, not when the user clicks. A response with neither option checked still opens nothing. The progress comparison progressBarState == View.VISIBLE unboxes an Integer, as it does now, so a null would fail the same way as before, and I'm not changing that. The error path calls getString on the fragment, so a test of showErrorState probably needs an attached fragment or resource stubbing. The parameter types need imports for ErrorState and ResetPasswordSecurityQuesModel. The button parameter is typed MaterialButton, which I expect is already imported since the view is used that way, but I'll confirm it.

SecurityAnswerFragment and SecurityPinFragment get the same treatment, so the three screens stay consistent. Their answer observers become showAnswerResult and showPinResult, and each gets a showErrorState and an onProgressVisibilityChanged. The answer screen passes the token from the response to ContactInfoFragment, while the PIN screen reuses the token it was given. That difference has to carry over unchanged. I also need to check that nothing else referenced these lambdas or relied on their ordering.

Tests should pin down several things. With rbSecurityQuestion checked, a response opens the answer screen with the response's token. With rbPin checked, it opens the PIN screen. With nothing checked, no navigation happens. showErrorState makes the error layout visible, sets the exact server message, and picks the first-time or forgot-password tracking branch by the flag. showProgressState hides the button when the state is VISIBLE and shows it otherwise, while the bar takes the given state. requestSecurityQuestion calls the first-time method only when the flag is set. On the answer and PIN screens, only a message equal to SUCCESS, ignoring case, advances.